The start-up test only checks that the window shows and that the cookbook has recipes. It never checks the home screen the user lands on. The test should confirm that the home screen shows its three entry buttons, Cookbook, Menu and Shopping list. It should also confirm that pressing Cookbook really opens the recipe browser. That way a broken home screen fails right at the first job instead of going unnoticed.

Today StartJobTest starts the program through ProgramHarness, asserts that the GUI is showing and that the model holds recipes, and stops. Nothing exercises the home panel. The shared harness is gaining static helpers for reaching private fields and finding buttons by text, so that the job test classes can drop their own copies. Because of that, I use those helpers instead of writing fresh reflection here. I select Task.HOME through the controller on the event thread, read the gui's homePanel field, and assert that each labelled button is showing. I pass the label as the assertion message so a failure names the missing button.

Clicking Cookbook has to happen on the event thread too, via doClick inside onEdt. After the click I go through mainViewPanel to its controlPanel and assert that it is showing. That proves the navigation landed on the recipe browser, not just that the click raised no error. One edge case is an earlier test leaving a different task selected. Setting HOME explicitly first avoids depending on that. Another is whether the button lookup matches exact text in the current language, which probably assumes English and is worth a check in the harness.